The home Banner data class maps its JSON keys with a project-specific JsonKey annotation. Related response models, such as the brand lists and time-sale banners, are moving to Gson's standard field naming. Banner should follow, so the whole home response is parsed one way and its wire keys still map to the right properties.

Today Banner marks its constructor properties with JsonKey from the serialization package. That covers contsCnctUrl, sbstTxt, dispShopNo, bnrImg, brndNo, brndNm, brndNmGlbl and newBrndPrdList, and each annotation's key matches the property name. catCd carries no annotation. Sibling models like BrandList and the BradaRoBannerList classes are being switched to Gson's SerializedName. If Banner keeps the old annotation, a Gson-based parse of the home payload would likely fall back to property names. That works only because the keys are identical here, and nothing states it. So I swap the import and the annotations to SerializedName with the same key strings. Nothing else in the class needs to change.

One thing still needs a look. One BradaRoBannerList uses the @field: use-site target, while Banner, BrandList and the other BradaRoBannerList put the annotation bare on constructor vals and vars. I'm matching BrandList, but I should confirm Kotlin puts SerializedName on the backing field, where Gson reads it. catCd stays unannotated and probably gets filled in locally. Nested types like BnrImg and NewBrndPrd need the same treatment if they still use JsonKey. A test should deserialize a sample banner JSON with Gson and check every mapped field, including the nested bnrImg and newBrndPrdList.